In `UpdateDialog.onUpdateClick`, the storage-permission check compares the result against a bare `0`. A comment has to explain that this means "granted". The check should say what it means directly, so readers don't have to know the magic number. The behaviour must not change.

Right now `onUpdateClick` calls `ContextCompat.checkSelfPermission` for `WRITE_EXTERNAL_STORAGE` and treats any result other than `0` as missing. In that case it requests the permission through `mIUpdateProxy.context` cast to `Activity`, using request code 111. The only link between `0` and `PERMISSION_GRANTED` is the comment above the check. A comment like that can drift away from the code, and a reader has to trust it. So I'm comparing against `PackageManager.PERMISSION_GRANTED` and importing `android.content.pm.PackageManager`. The constant's value is 0, so the condition stays exactly the same. I'm not considering a different check, such as using `== PERMISSION_DENIED`, because that would rely on the assumption that there are only two possible values.

I'm keeping the rest of the comment. It still documents two real traps. First, the user has to tap again after granting the permission. Second, the cast throws if the proxy's context is not an Activity. Fixing either of those would be a behaviour change and is out of scope here. I'll just trim the part that explained the literal. Nothing else needs to change. Existing tests of the grant and deny paths should pass as they are, and they should keep pinning down that a missing permission triggers a request instead of starting the download.